Two problems in the game launcher repository. Sending the ureca lifecycle log crashes the caller when the network fails; it should just report failure the way an unsuccessful response already does. Separately, in paged search for a single category, loading a page that was already fetched (a retry or refresh) appends its results again, so the list shows duplicates. Re-requesting a page should replace it and whatever came after it, not stack a second copy.

Today the ureca log sender calls `remoteDataSource.sendUrecaLog` with no error handling. The method returns a Boolean and already returns false with a log line when the response is unsuccessful, so an `IOException` escaping is inconsistent and probably kills the calling coroutine. I'll catch `IOException`, log an error with `AppLog.error`, and return false. I must rethrow `CancellationException` first so coroutine cancellation still propagates, and I won't catch every `Exception`, so programming errors still surface. A test should make the data source throw an `IOException` and expect false, and throw a `CancellationException` and expect it to propagate.

For search, `searchResult` keeps the merged results for the last query. For GAME, STORE_GAME and COMPANY it appends the new page to the whole stored list. Fetching the same page twice therefore duplicates it. Deduplicating by item would need identity keys on three different item types. Since pages hold 10 items, trimming the stored list to `page * 10` before appending drops that page and everything after it. This assumes `page` counts from zero, which I should confirm against the callers. With that assumption, refetching the first page for the same query leaves only the fresh response. I'll also fix the comment to say pages rather than lists. A test should request pages 0, 1, then 1 again and check the list holds 20 items with no duplicates.